The main window gives users no way to change the look and feel, because no menu offers the skin choices. Users want an Options menu with a Skins submenu after Tools, and the tab bar must keep working and keep showing its open tabs after a switch.

Today the frame builds File, Edit and Tools, then appends the tab desktop's own menu from mainPanel.getMenu(), then Help. Nothing puts the skin choices into the menu bar. The etaliqSkinOptions item is probably built elsewhere in the frame, so it needs a look, but it is never reachable. I plan to create an Options menu with addMenu right after the Tools items and before frameMenuBar.add(mainPanel.getMenu()), label the skin item with ETA_MENU_SKINS and add it there. Menus appear in the order they are added, so this position gives File, Edit, Tools, Options, the desktop menu, then Help. I'll update the comment to match.

Switching skins has a knock-on effect. A look-and-feel change calls updateUI on every component, which would replace the custom tab bar UI that drop and dragOver rely on. So EtaTabbedPane must reinstall its own UI, and that UI must register tabs that already exist when it is installed. A test should click Options, Skins, CDE/Motif and check three things: the look and feel's name changes, the tab bar keeps EtaTabbedPaneUI, and an open tab still has bounds wider than zero. Afterwards it should switch back to Metal.